If the system recreates the home screen while the gallery picker is open, which happens after a rotation or under memory pressure, the chosen photo never reaches its editor. The user picks a picture, comes back to the home screen, and nothing happens. Also, if the picked file cannot be used, for example because it no longer exists, the failure is silent. After a recreation, picking a photo should still open the editor the user started from. A bad pick should show a message explaining why nothing opened.

MainScreen keeps the user's chosen flow (hoarding, insta, beauty, pipcam or eraser) in the plain field `mode`, and onActivityResult reads that field to decide which screen comes next. A plain field lives only as long as the instance. When the system destroys and recreates the activity while GalleryImages is on top, the new instance starts with `mode` null, so the picker result arrives and matches no branch. Separately, the try/catch around loading the picked image has an empty catch block. A missing or unreadable file is swallowed, and the user sees no reaction at all.

The fix is to persist `mode` through the normal instance-state path: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'd rather do that than derive the mode from the request code or stash it in a static. Request code 1 is probably shared by several flows, and a static would not survive process death. A null `mode` simply stays null when restored, so nothing changes for the cold-start case. For the swallowed exception, a Toast carrying the exception text is the minimal honest signal. It should not start any screen.

The test builds MainScreen and triggers facefilter with the permission granted, which should send it to GalleryImages. It then recreates the controller and feeds two results into the new instance. The first is a path that does not exist, which must produce a toast and no next activity. The second is a real image, which must start MirrorActivity. That pins both the restored routing and the visible failure.